Picking a round whose data is malformed, missing or cut short does not reliably bring up the "No internet Connection" alert. A parse error in the background fetch can return whatever feed a previous round left behind. A short or incomplete feed can half-fill the screen, mixing new and old numbers, with no warning. Every bad round should end in the alert, so stale or partial results never pass as current.

Today doInBackground catches a JSONException, prints it and falls through to return the static Page1_Fragment.myJSON. That still holds an earlier round's feed, or null. So a round the server malforms can hand onPostExecute the previous round's object, and the user sees old numbers with no warning. In onPostExecute, a missing key or a short array (for example "700" needs at least 4 entries and "500" needs 100) throws partway through. The catch only logs, so earlier fields show the new round, later ones keep old text, and because the alert sits in the else branch it never appears. I'll clear myJSON in the doInBackground catch, so a failed parse returns null. In onPostExecute I'll null the feed in the catch and replace the else with a separate null check, so a dropped feed reaches the same alert path. That keeps one alert code path and needs no second copy of the dialog builder.

The half-filled fields stay until refresh. I'll update the comments to match. The test should serve a round that is not valid JSON, one that is absent and one that lacks "700" and later keys, and for each selection it should assert the connection alert.